The photo gallery test currently opens the slideshow screen fully set up in a single step, which does not match how a real device behaves: there the image pager is measured and laid out before the gallery's first page of images arrives from the feed. Because of this, the test cannot catch problems that depend on that ordering. The test also never checks that bookmarking the picture being shown works. It should reproduce the real ordering, and it should confirm that bookmarking the first picture shows the success toast and stores a bookmark for that exact picture.

Right now the test builds ShowCaseActivity from the intent that clicking the gallery produces, calls setup() to take it to the visible state in one go, and waits for the first caption. It looks up the image_pager ViewPager only later, when it needs to swipe. With setup() in Robolectric, the pager may never get a real size before the feed data lands. On a device it does get one first. Any bug in how the pager or its adapter handles data arriving after layout, or how the current item is picked, stays hidden.

I want to split the lifecycle. I will get an ActivityController, call create(), and take the pager at that point. I will measure it with exact specs of 480 by 800 and lay it out at that size. Only then will I call start(), resume() and visible(). That way the pager has real bounds before the first page of the gallery arrives. I prefer this to just calling setup() and measuring afterwards, because afterwards is too late. The data may already be bound by then, and the ordering I care about would be lost. The pager lookup moves up, so the later lookup has to go.

After the "1 OF 4" caption shows, I will click action_bookmark. The test should pin down two things. The latest toast, read through ShadowToast, should equal toast_success_bookmarked. The bookmarks in BusinessObjectCache's store should contain a ShowCaseItems.HeadItem whose media caption is exactly the first picture's caption. I match on the caption, not on the count, because that proves the bookmark is for the picture on screen and not just any item. The rest of the swiping checks stay as they are, to make sure later pages still load after this new ordering.